The codebase has confusing names. The application singleton is exposed as a static field called `Application`, the same name as the Android class it extends, so call sites read `NornetecApplication.Application`. Helper parameters also have misleading names. In the camera helper, both an Activity and a Fragment are called `context`, and several navigator parameters and one navigator method name are misleading or misspelled. Rename these so the code says what it means, with no change in behaviour.

`NornetecApplication` stores itself in `onCreate` in a public static field named `Application`. That name shadows the Android `Application` type it extends, and call sites read oddly. Examples are the `resolveActivity` check in `CameraHelper` and the last-sync text in `ProfileDetailsPresenter`. I'm renaming the field to `instance`, the usual singleton name. In `CameraHelper`, both `dispatchTakePictureIntent` overloads call their parameter `context`, even though one takes an `Activity` and the other a `Fragment`. Which overload is picked matters: the Fragment variant sends the result to the fragment's `onActivityResult`. So I'm naming the parameters `activity` and `fragment`. Parameter names don't affect callers.

Renaming the public static field does break every reader of it, so every `NornetecApplication.Application` reference in the project needs updating. I also need to check for other callers I haven't touched yet. The same applies to renaming `navigateToAddFistDevice` to `navigateToAddFirstDevice` in `Navigator`. There is no behavioural change to test. A successful build, plus a quick check that the camera intent still fires from both an activity and a fragment, is enough.